When a cook sequence whose ID happens to be 5 finishes, the drawer skips the "sequence ended" view and jumps straight to the finished-cooking state, as if the oven had been switched off. This happens because the value stored to mean "oven was switched off" is the same number as one of the drawer's state codes, so it can collide with a real sequence ID. The oven-off marker should be a value that no cook sequence can have, so a real sequence is never mistaken for the oven being turned off and users always see the correct end-of-cook screen.

Right now the drawer uses the state constant FINISHED_COOKING, which is 5, for two unrelated jobs. It is a drawer state passed to setState. It is also written into the stored cooking state through setActiveCookSequenceID in two places: in the stop-oven handler, and on every redraw of the oven-off layout. onCookingEnd then compares prefs.getActiveCookSequenceID() against FINISHED_COOKING. If the values differ, it sets isCookingEnded, moves to SEQUENCE_FINISHED and restores the active sequence ID. If they match, it goes straight to FINISHED_COOKING. The javadoc on the drawer state constants even says the states are "compared only for equality" while also admitting this second use. That shows the coupling is accidental.

The cause is simple. A real cook sequence ID is an ordinary int and can be 5. In that case onCookingEnd cannot tell "the oven was switched off" from "sequence 5 just ended", and it takes the oven-off branch. I want a dedicated marker that is separate from the state numbering. I'll add a private OVEN_OFF_SEQUENCE_ID set to Integer.MAX_VALUE. Using another state constant would bring back the same coupling. Small sentinels like 0 or -1 are tempting, but I'm not sure what prefs.getActiveCookSequenceID returns when nothing is stored, or whether 0 is a valid sequence ID. Reusing one of those values could make a missing ID look like "oven off". Integer.MAX_VALUE is very unlikely to be a real sequence ID. I'll still check how sequence IDs are assigned before relying on that.

Three places need to use the new marker: the stop handler, the oven-off layout redraw, and the onCookingEnd comparison. The drawer states and their values stay as they are, because FINISHED_COOKING is still the state onCookingEnd sets when the marker matches. I'll move the marker's explanation out of the state javadoc onto the new constant, and update the inline comments to name it. One edge case needs a look: a cooking state already saved before the upgrade may hold 5 as an oven-off marker. After the change, onCookingEnd would treat that as a real sequence ID and show the sequence-ended layout once. I should check whether that stored value survives across sessions in practice, and whether it needs clearing.

Tests should cover three things. First, onCookingEnd with a stored active sequence ID of 5 must go to SEQUENCE_FINISHED and set that sequence as active. Second, after the stop action, or after the oven-off layout redraws, the stored active sequence ID must equal the new marker, and onCookingEnd must then go to FINISHED_COOKING with isCookingEnded left unset by that path.